In InformationsMainActivity, the field bound to the topic category panel (R.id.topic_category_layout) is named editMarketFragmentContainer. The name seems carried over from the market-editing screen and tells a reader nothing about what the view is. Give the field a name that matches the topic category layout it holds, so the open and close animation code reads plainly. Behaviour must not change.

The activity injects R.id.topic_category_layout into a field called editMarketFragmentContainer. That field is what the open and close paths animate. The close path starts a 300 ms animation on it, and in onAnimationEnd it hides the view with INVISIBLE and then looks up the fragment in topic_category_layout. The open path makes the view VISIBLE at the end and sets isTopicCateFragmentOpened. The name probably comes from FragmentNoticesMain, which has its own editMarketFragmentContainer, and reusing it here is misleading: this view holds the topic category fragment, not an edit-market one. I'm renaming the field to topicCategoryLayout so it matches the resource id it binds to.

This is a pure rename. The @ViewInject annotation and R.id.topic_category_layout stay as they are, so the injected view is the same. Every use in the file has to change: the visibility calls and the startAnimation calls in both the open and close methods. Missing one would fail to compile, which makes the rename easy to check. The isAniming guard and the 300 ms durations stay untouched. No new test is needed. The thing to confirm is that opening and closing the topic panel still slides and toggles visibility as before.